Changing the playback speed in the settings dialog doesn't behave correctly. The speed value chosen depends on VIP status, not on which TTS engine is active, and the result goes to the wrong listener method. The cloud and offline engines need their own scales, so speed has to follow the engine actually in use.

The speed branch in this dispatcher stores pair.second under "PLAY_SPEED" in the prefs. It then chooses between pair.first and pair.second by checking AppState's isVip flag, and passes the result to onSpeedChanged. The two values belong to two different engine scales: pair.second is the play-speed value and pair.first is the TTS value, for example 30 against 3 at position 1. Membership has nothing to do with which scale the player expects. A VIP user on the offline engine, or a non-VIP user on the cloud engine, would get a value on the wrong scale. So I am switching the condition to useXfTts.

The listener call also needs correcting. Other callers that share the same clickListener are being re-pointed to different methods as well, such as onVoiceChange for the sleep timer and onMenuClick from the night-mode toggle. It looks like the listener's methods have been wired to the wrong callbacks. On that basis I am sending the speed through onProgressSet. I still need to confirm that onProgressSet really is the handler that applies speed.

A test should check two things. With useXfTts true, position 1 should deliver pair.second (30). With it false, it should deliver pair.first (3). In both cases the stored "PLAY_SPEED" value should stay pair.second.